Local variable and parameter names across the reminder screens are copy-pasted leftovers that do not describe what they hold. In MyRmindActivity, the add button is called btnhis, and the list click handler uses the generic arg0, arg1, arg2 and arg3. That makes it hard to see that the row index is what indexes mData. The sibling activities have the same problem. The names should say what each thing is so the code is easier to read and maintain. Behaviour must not change.

In MyRmindActivity, the LinearLayout found by R.id.add_linearlayout opens AddRmindActivity, yet it is named btnhis, a name that also appears on save buttons in other screens. The onItemClick override takes AdapterView<?>, View, int and long under the names arg0 through arg3. The code then indexes mData with arg2 to fill the bundle keys "rcontent", "rtime", "rid", "desc" and "sort". The comment about the adapter list and mData having to match is harder to follow when it talks about "arg2".

I'll rename the add button btnAdd. The handler parameters become parent, view, position and id, which are the conventional names for this callback signature. The comment is reworded to say "position". These renames are local, so they change nothing at runtime. The bundle keys, the mData lookups and the target activity all stay exactly the same. One thing to be careful about is that the long parameter becomes id while mData rows also carry an "id" string key. The string literal is unaffected, so there is no clash.

The same cleanup applies elsewhere. EditRmindActivity gets bundle, content, time and btnSave, and its unused delete parameters get clearer names. AddRmindActivity and MySetingActivity get btnSave. WeatherView gets page, btnback, divLines and removeTags. The renamed public methods in WeatherView probably need a check for callers in other files. No new test is really needed. The app should compile, and tapping a list row should still open the editor with the same extras.